Paged lists in the fire facilities screen, and others like it, go wrong when loading more rows fails. If the owner pulls for the next page of equipment while offline and pulls again once back online, the rows from the failed page never appear. When the screen is rebuilt, for example after a rotation, the list should also load its first page again instead of staying empty or stale. The equipment row should show the reading with its unit in one field and the bare number in another. These lists are how owners see every facility, so a lost page hides real equipment.

The symptom is easy to reproduce. The owner's equipment tab starts with two rows, and with ten more copies the first load fills a page of ten. A pull for more while offline fails. The next pull, back online, should bring the list to twelve. I suspect the paging state moves forward even when a request fails, so the retry asks for the page after the missing one and gets nothing. The fix should advance the page only after a successful response, so a failed page is asked for again. I still need to check how each fragment keeps its page number and its "loading" flag. A flag left set after an error would block the retry just as badly.

The rebuilt-screen case is related. After the activity is recreated, the fragment's view is built again. If the fragment keeps fields that say it already loaded, or it only starts loading from a one-time callback, the new view gets no rows. It has to load the first page again when its view is recreated. The same fault likely affects the inspection scan list, photo records, duty checks, notices and the company figures, so I want one consistent rule across those fragments rather than a one-off fix here.

In this test file I'll build the screen with an ActivityController instead of a plain start, because that lets me call recreate and read the new activity afterwards. To make the extra equipment I'll copy the first entry through Gson and give each copy its own equipmentId, so every field an adapter might read is filled. The test then goes offline, pulls, goes online, pulls again, expects twelve rows, recreates the screen, and expects ten rows on the new equipment tab.

I'm also tightening the existing row check. The row should show "0.35MPa" in actualState and the bare "0.35" in actualStateValue. The old assertion expected "0.35MPa" in actualStateValue, so it needs to split into two assertions. That pins down which view carries the unit and which carries the number.